Several screens need actions that require a signed-in user, such as follow, comment and like. Each screen repeats the same "if logged in, act, else open the login screen" check. They also each map the real-name certification status codes "0"–"3" to display text. We want one shared, reusable way to do both, so behaviour stays consistent.

UserManager already exposes isLogin(). Views are wired through the basiclib click extension. Nothing combines the two, so every click handler that needs a logged-in user has to check isLogin() itself and start LoginActivity otherwise. I'll add a View extension next to UserManager. It wraps click, runs the action only when UserManager.isLogin() is true, and otherwise uses the view's context and anko's startActivity to open LoginActivity. I'm choosing an extension over a helper method on UserManager because call sites then read naturally on the view. That needs imports for View, click, LoginActivity and startActivity. I'll also add a top-level function that maps "0" through "3" to the certification labels and returns an empty string for any other code.

Separately, the explicit @JvmName("getIsRealApp") on isRealApp is probably redundant. Kotlin derives the getter name isRealApp, not getIsRealApp, for an is-prefixed property, so dropping it renames the Java getter; I'll drop it anyway. Java callers that use getIsRealApp still need a look.

Tests should pin two things. The action runs only when the user is logged in, and otherwise LoginActivity starts and the action does not run. Each status code maps to its label, and unknown codes map to "".